When a company has no images or videos, or no company is loaded yet, the home screen leaves the gallery tabs out of the menu bar. After that, tapping any button that comes after a skipped tab opens the wrong tab's content, and the wrong button is highlighted, because the buttons no longer line up with the tabs defined in home.xml. Each button should always open its own tab and highlight itself, however many tabs are hidden. Otherwise users cannot reach the tabs they tap on.

In loadTabs, a running counter numbers only the buttons that are actually added to the MenuButtonBar, and that counter goes into each TextView's tag. The click handler reads the tag back and passes it to loadTabContentByIndex as the tab index. When gallery tabs are skipped, the counter falls behind the tab list, so every later button points to an earlier tab. setButtonsSelected has the same mismatch: it compares the child position i with the tab index, so the highlight lands on the wrong button.

I'd rather store the tab's real position, app.getTabs().indexOf(tab), in the tag than try to keep two numbering schemes in sync, and drop the counter. Then in setButtonsSelected I'll pick the selected button by comparing its tag to the index instead of its child position. The tag holds a boxed Integer, so equals against the int index autoboxes and compares correctly. indexOf returns the first match by equals, which is fine as long as no two tabs in the list are equal. Every TextView in the bar must carry a tag, or getTag() returns null and equals throws. I still need to check that nothing else adds TextViews to the bar, and that every caller of setButtonsSelected passes a tab index and not a button position.

A test should use a company with no images or videos, tap a button that sits after the hidden gallery tabs, and check that the content shown matches that tab and that only that button is selected.